The viewed-offers tracking in JwtUserRepository does not hang together. When a guest views an offer, the view is recorded against a recent-queries fallback and a separately stored fallback user rather than against the device. The set that observe() emits is built through operators whose names are unclear and that are hard to reason about. That set also reflects only what the server returned, so offers viewed since then do not show as viewed. I want one consistent actor per view: the user's id, or the device id for guests. I want observe() to follow session changes and to include views made locally since the last fetch.

Today remove() maps the auth user through AuthUserMapper. If that stream fails, it resumes with tokenStorage.getRecentQueries(), and a null source throws a NullPointerException up front with the message "resumeSingleInCaseOfError is null". observe() chains the session through a call named n. For the guest branch it passes the recent queries to adc with SearchQueryHandler6. loadUserData wraps getFloorPlans in a SingleMap with ResponseBodyExtractor2 and then a ResultMapper, and finishes with tcc and m. The intent of these single-letter operators is unclear, and nothing there adds the locally recorded views. That is the root of the gap where offers just viewed are not marked as viewed. The guest path also uses two different sources: recent queries here, and getFallbackUser (typed as Long) in the mapper.

I will make the guest actor the device-id source, tokenStorage.getSearchQueries(), in both remove() and observe(). The mapper becomes ValueOrFallbackMapper returning Single<String>, so the types line up with the user id. I keep the eager null check and its exact message. observe() uses switchMap, so a logout or login drops the old actor's stream instead of merging it. loadUserData becomes internal, because SearchQueryHandler6 now calls it with a typed Observable<Set<String>>. It requests FloorPlansRequest, takes the response ids, and combines them with pendingTokens. ActionViewOfferHandler writes to pendingTokens via onNext, so mapping over that subject keeps the emitted set current. I prefer this over re-fetching after every view. The handler also now returns a Completable through preferences.convertFirst.

One edge case: pendingTokens.map emits nothing until the subject holds a value. I still need to check that it starts seeded, probably with an empty set. Tests should pin three things. First, a tracked view appears in observe()'s set alongside the server ids. Second, switching from a user to JwtUser.EMPTY switches to the device id. Third, a failing auth stream in remove() records the view under the device id.